Search results show only a generic television or film icon for each show or movie found, never its poster, so similar titles are hard to tell apart. Each result row should show the poster, matching what the details screens display, with the icon only as a placeholder until it loads.

Today the search layer only searches and stores recent queries. It has no way to produce an image for a found item, so rows stay on their placeholder. The details screens already know how to find images. ShowDetailsShowCase.loadImage reads the custom image first, then the stored one, but it is fixed to FANART. For movies, MovieDetailsCase can load a poster, per its doc probably stored first, then TMDB's. Rather than duplicating that lookup, I'll inject both cases into the repository. I'll give the show case an ItemType parameter that defaults to FANART so its current callers keep their behaviour, and ask both cases for POSTER. An item with no showData has movieData, as the id logic already assumes.

Wiring has to follow. The container's factories for the two cases probably need to be reachable from wherever the repository is built. The view model launches the load and drops failures. SearchItem carries the loaded image. The adapter and view ask for it while a row has none, reset the placeholder and clear Glide on rebind so recycled rows don't show stale posters. A test should check that a movie row ends up with a drawable and its placeholder hidden.